ImageCodec does not build. Its code-table accessor returns a table the class never declares. Its other accessors probably read per-instance values it does not hold. Its draw helper casts to a drawing type with no region-drawing call. It should compile and draw image regions through the standard MIDP Graphics API, like the other draw helpers.

Today getCodeTable returns short_ whenever CodeSequence.nextCode() is non-negative, but the class declares no such field. The other accessors probably read length, flag, offset and size off the instance, and those fields need a look too. I declare the missing state myself instead of rerouting the accessors elsewhere, so each accessor keeps its guard-then-default shape. The table has no initial values, so it stays null. That means getCodeTable returns null on both branches until something assigns the table.

The draw helper casts to Drawable and calls draw, which is not the lcdui API. It should cast to javax.microedition.lcdui.Graphics and call drawRegion with the same nine arguments in the same order. The DrawState.drawCode() > 0 guard stays, so a draw code of zero still draws nothing. A test should check two things. When the draw code is positive, drawRegion receives the image, source rectangle, transform, destination and anchor unchanged. When the draw code is zero, nothing is drawn.